Server status checks in the preview activity and the upload manager compare against bare numbers: -3 for an expired session and 1 for success. The meaning of these literals is hard to read and easy to get wrong. The checks should read as named server statuses, with behaviour unchanged.

In PreviewBitmapActivity the response handler parses a bare integer body as an error code. It treats -3 as an expired session, which a nearby comment explains. The rename branch then checks whether renameParser.status equals 1 before it updates the UI. FileUploadDownloadManager makes the same comparison of handlerInOutXml.status against 1 before it starts the upload stream. Because these values are scattered literals, each reader has to infer what they mean. If the server codes change, every site has to be found by hand.

I want named values in the shared Constant class: HTTP_SESSION_EXPIRED for -3 and HTTP_OK for 1. Those values are the only thing that keeps behaviour identical, so I have to check them. Once the name explains the code, the inline "-3" comment is redundant. FileUploadDownloadManager needs the Constant import, and PreviewBitmapActivity probably needs one too unless it already has it. Other literal status checks probably exist elsewhere in the project and still need a look. A test should pin both code paths: a "-3" body still shows the session-expired alert, and a status of 1 still counts as success.